The two-panel checklist tests open a checklist by waiting for its title in the checklist list and then clicking it. This only works if the checklist's row is already laid out on screen. When the list holds more checklists than fit, or the new one sorts below the visible rows, the wait runs out and the test fails even though the app is fine. The tests should find the checklist the way a user would, by scrolling the list until its title appears. That keeps the signature, section-assignee and archived-checklist scenarios reliable however long the list gets.

Right now each of the three scenarios waits until `find(fm, ChecklistListFragment.class)` is non-null and `withTextEnding` on its view finds the title. Then it looks the row up again and clicks it. `withTextEnding` only walks views that exist, and a RecyclerView creates only the rows that fit in its height. So a checklist that sorts past the visible part of the list is never found, and `Await.until` gives up after 30000 ms. The failure comes from the test's view of the screen, not from the product. The items list already has this fixed: the `row(fm, title)` helper scrolls on when the row isn't laid out.

I want the same for the checklist list. I'll write a small helper, `listed(fm, title)`. It returns null when the fragment or its view isn't there yet. Otherwise it looks for the title, and if the title is missing it moves the list one step. Because `Await.until` polls the condition, each poll scrolls a little further, which is how a user looks for a row. I could scroll straight to an adapter position instead, but that needs knowledge of the adapter's data and skips what a person would do. Scrolling by a fraction of the view keeps the test honest about what is on screen.

The step is half the RecyclerView's height, while `canScrollVertically(1)` says there is more below. Half a screen gives overlap between steps, so no row gets skipped between polls. When the end is reached and the title still isn't there, the list goes back to position 0 with `scrollToPosition(0)`. The checklist might arrive from sync after the list was first scrolled, and it could land above the current window. Wrapping around means the loop keeps searching the whole list until the deadline instead of getting stuck at the bottom. The first null checks also cover the time before the drawer navigation has built the fragment.

The click then calls `listed` again rather than keeping the view from the wait. Since the row was just found and nothing scrolls when it is found, the second call returns the same laid-out row without moving anything. I'll swap the wait-and-click pair in all three tests: the signature flow, the section assignee picker, and the flow where the checklist is archived by another user. Other list tests elsewhere are moving to clicking Filter rows found by their text in a similar spirit. They don't need anything from this file.

What the tests should pin down stays the same: the named checklist opens from the list and its items panel behaves as before. The difference is that they now hold even when the title starts off-screen.